The new-word list test only checks that tapping a saved word opens its web page. Nothing verifies that swiping a row and tapping "删除" removes the word from the list and from storage. A regression there would go unnoticed. The test should cover that deletion too.

The existing test in NewWordTest finds the "zzxq" row on screen, clicks it, and asserts that WebviewActivity is the next started activity. It never touches the swipe menu, so the delete path through the list and NewWordManager has no coverage. The recently-watched tests already drive a SwipeRecyclerView by calling smoothOpenRightMenu(0), idling the main looper, and clicking the "删除" item. I want the same approach here. I'd rather not reach into a binding field, so I find the list by walking up the parents from the "zzxq" text view until I reach a SwipeRecyclerView. That needs the SwipeRecyclerView import, plus View, ShadowLooper and assertFalse if they aren't imported already.

The click depends on "zzxq" sitting at row 0, which I assume holds because it is probably the only word saved. Deletion may run asynchronously, so I wait until the screen texts no longer contain "zzxq". Then I assert that NewWordManager.containsWord("zzxq") is false, so the test covers both the UI and storage.